Several enums in CommonEnum have names that do not say what they hold. The reminder enum used for recurring transactions is one of them: its name does not make clear that it describes how long before a transaction the user is notified. It should be renamed to something clearer, and every caller should be updated so the project still builds. Notification behaviour must stay exactly as it is.

In AlarmRecurringReceiver, the reminder lookup calls CommonEnum.OptionNotifyTime.getOptionNotifyEnum with recurring.getReminderType(). It then reads the static resTitleNotify to get titleNotify, and compares optionNotify's value against Note to choose which format string to use. The name OptionNotifyTime does not tell a reader that the values are lead times before a transaction. I am renaming it to NotifyBeforeOption, part of a broader cleanup where RecurringPeriodType becomes RecurringType, TimeOption becomes TimeRangeOption, and AmountValidationResult becomes AmountValidationType. Renaming the enum in place, and not adding an alias or wrapper, means every usage has to be updated in the same pass: this receiver, NotificationOptionActivity's default-None check, RecurringExpenseIncomeActivity, and probably other callers I still need to search for.

The lookup still has to run before resTitleNotify is read, because the lookup probably sets that shared static. I leave that ordering alone, and I also leave buildReminderDateForRecurring before scheduleReminder. The Note branch with its two-argument format stays unchanged. A test should check that, for each reminder type including Note and None, the notification title and content come out the same as they do now.